Several list screens, among them the chapter exam list and the mock-contest list, each repeat the same handling of a list answer. When Result is not "true" they show ErrMsg. When items come back they replace the shown ones and refresh the adapter. When nothing comes back they show "no data". The copies can drift apart, so this should live in one shared place that every list screen uses the same way.

Today, every list screen's onSuccess checks "true".equals(answer.getResult()) and shows getErrMsg() through its StatusViewHelper when that fails. Otherwise, when AppUtils2.isNotEmpty finds items, it clears the backing list, adds the items, calls notifyDataSetChanged and calls showContent(). With no items it shows R.string.strNoData. StatusViewHelper already owns showMessage and showContent, so it is the natural home for this decision. I'll add a generic showList that takes the ZYBaseHttpBean answer, the items, the shown list and a RecyclerView.Adapter. Because the answer is the base bean, every list bean fits. The items parameter is List<? extends T>, so a bean's getData() can fill a List<T> backing list. I fetch the no-data text through contentView's context, since the helper has no Activity.

Callers keep whatever guards they already have. The fragment still checks isAdded() before calling showList. A test should pin down three cases: a non-"true" Result shows ErrMsg and leaves the shown list untouched, an empty or null list shows the no-data string, and a full list replaces the old items, notifies the adapter and shows the content.